When a photo is picked from a file path in the VR photo screen, the copy sometimes leaves file streams open if the copy fails partway. The copied photo is also added to the activity's list from a background thread, and the list is not refreshed. Streams should always be released, and the new photo should appear in the list right away.

Today `copyFromPath` opens a `FileInputStream`, creates a target with `FileUtil.createImageFile()`, copies in 1024-byte chunks, and then closes both streams by hand. If `createImageFile`, a read, or a write throws, the catch block runs and the close calls are skipped, so one or both streams stay open. After the copy it calls `activity.addImage(targetFile.absolutePath)` directly. This routine probably runs off the main thread, since it catches exceptions and sets `errorResId`. That means the adapter's data changes on a worker thread, and nothing tells `adapter` to redraw.

I will wrap the input stream in `use`, with the output stream in a nested `use` inside it. That way both close on every path, and the block still returns the target file. I keep the existing catch so errors still set `errorResId`. I read the absolute path before posting, then on the UI thread call `addImage` followed by `adapter.notifyDataSetChanged()`. This assumes `adapter` is reachable from this class, which still needs a check. A test should confirm that streams are closed when the copy fails, and that the image is added and the list refreshed on the main thread.